In the Lei main menu, choosing mode 1 still opens the old nearby map screen. The nearby entry points from the find view and from the user news list already open the list-style nearby screen. This menu should match them. It should open that same screen seeded with the user's last known latitude and longitude, so the nearby results start from where the user is.

Right now the mode 1 branch in LeiMainMenuActivity's click handler re-enables the check_lei TextView and then calls startActivityOf(AroundHereMapActivity.class). That helper only takes a class, so I can't pass extras through it. The other two nearby entry points now target AroundHereMapList and pass "last_latitude" and "last_longitude" taken from the App instance. This screen should behave the same way. So I build an explicit Intent to AroundHereMapList, put both extras, and call startActivity. The branch above already assigns to `intent`, so I reuse that variable.

For the values I read latitude and longitude from ((App) getApplication()), which needs an App import. App.getInstance() would work too, since the other call sites use it. The cast is equivalent here and is the form the activity code already uses. If the location hasn't been fixed yet, those fields are probably still at their defaults. I still need to check how AroundHereMapList handles zeros. A test should confirm that mode 1 launches AroundHereMapList with both extras equal to the App's coordinates.